The message list controller cannot take a click handler that decides for itself whether it handles a click. Its `config` slot only accepts a list configuration, so apps cannot intercept clicks and stop the default behaviour when they want to.

Today `MessageListController` exposes a public `config` field typed as `ListConfig`, next to the recycler view, adapter, paging iterator and event handlers. Nothing on the controller lets a caller plug in a click handler that reports whether it consumed the event. So custom handling can't cleanly tell the default path to step aside. I want that slot to hold an `OnConsumableClickListener` instead. The caller's handler then gets first say, and it can either take the click or let it fall through. The sibling `RecyclerScrollBinder` is also gaining a caller-supplied long-click listener for open channel rows, which matches this intent.

I'm retyping the existing field rather than adding a second one. That keeps the public surface small, but the name `config` no longer describes what it holds, which is unclear. Every place that reads `config` as a `ListConfig` will break and still needs a look, so the list settings have to come from elsewhere. A null listener should probably leave the default handling as it is. Tests should pin three cases: a listener that consumes the click suppresses the default, one that declines lets the default run, and an absent listener changes nothing.